The confirm-dialog click handler in ObCShapeMainActivity compares whichButton against the raw numbers -2 and -1 and needs a comment to explain them. Readers should see the button meaning in the code itself, with the behaviour left exactly as it is.

In the onDialogClick handler, the check is whichButton != -2, followed by a nested check whichButton == -1, which leads to dialog.cancel() when the dialog is non-null. The comment says these values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those platform constants hold exactly -2 and -1, so I can use the named constants instead. This keeps the comparisons identical and makes the explanatory comment mostly redundant. I'm shortening the comment rather than deleting it, because it still records which buttons clear dialogShowing.

I'm changing only the literals. The branch structure, the outer inequality and the inner equality stay as they are, since restructuring them would risk changing behaviour. Elsewhere, a resultCode == 0 check is becoming RESULT_CANCELED in the same spirit. Other raw dialog-button numbers in the project probably deserve a look too. No new test is needed beyond confirming that the positive and negative clicks still behave the same.